This Wi‑Fi single‑LCD channel fragment still relies on an older, separate set of helpers for device type, screen width, the event bus and string resources. Other fragments rely on the app's shared utilities package for the same jobs. Two parallel helper sets mean duplicated behaviour that can drift apart. They also mean that registering this fragment on the event bus again can fail instead of being skipped. Please move this fragment onto the app's shared helpers so its behaviour is unchanged and matches the other fragments. Keep the tablet width handling, event posting and guide text as they are.

Right now the fragment imports DensityUtil2, DeviceUtil, EventBusUtil, PreferenceUtil, ResourceUtil and ScreenUtil from the bare util package. DeviceUtil.isTablet drives three places: getScreenWidth, onConfigurationChanged and updateRefreshLayoutWidth. ScreenUtil supplies isLandscape plus the landscape and portrait widths. EventBusUtil handles register in standardLoad, unregister in onDestroy, and the AllSelectionClearEvent and LcdChangedEvent posts from the click listeners and the guide's remove callback. ResourceUtil.getString supplies the guide arrow text. The sibling fragments I'm touching alongside this one, MyClockPlayPlanEditFragment, MyClockPlayPlanFragment and WifiAstroTooRGBFragment, still import similar helpers from util or common packages. The app's own com.dormetec.Dormetec.utils package offers the same jobs, so the project keeps two helper sets for one purpose.

The plan is to point each call at its counterpart in the shared package. DeviceUtil.isTablet becomes CommonUtil.isTablet. ScreenUtil's isLandscape, getLandscapeWidth and getPortraitWidth become the same-named methods on WindowUtil. ResourceUtil.getString becomes ResourceUtils.getStringRes, and EventBusUtil's post and unregister move to EventBusUtils. DensityUtil2 keeps its class name but moves to the shared package. The same mapping is going into the other fragments, which keeps the migration mechanical and easy to review.

I'm keeping PreferenceUtil on its current import. I don't have a confirmed shared equivalent for getBooleanDefaultTrue with the same semantics, so whether it moves later still needs a look. Moving it now without that check could change the tips-layout default.

The one call that is more than a rename is registration. I'm using EventBusUtils.registerIfNeeded rather than a plain register. standardLoad might run again on the same instance, and a straight register on an already-registered subscriber would probably fail at runtime. Checking first makes a repeat call harmless. onDestroy still pairs it with unregister, so the lifecycle contract is unchanged. I'm not adding my own isRegistered guard in the fragment, because the other fragments in this batch switch to the same helper and the check belongs in one place.

The edge cases sit in the width logic, and its structure stays exactly as it is. On phones, getScreenWidth always returns the portrait width. updateRefreshLayoutWidth does nothing on phones, and onConfigurationChanged only reacts on tablets. On tablets, a configuration that is neither landscape nor portrait still falls through to the portrait width. All of this only holds if CommonUtil.isTablet and the WindowUtil width getters report the same values as the old helpers. I should check that before relying on it, particularly for the landscape width on tablets. getStringRes also needs a look to confirm it resolves R.string.cl_dblelcd_guide_msg2 to the same text.

Tests should pin down a few things. The refresh layout width on a tablet should equal the landscape width in landscape and the portrait width in portrait. It should stay untouched on a phone. getItemWidth-based spacing should be recomputed after rotation on tablets only. Selecting a group, tapping txt_edit or tapping an LCD item should each post exactly one AllSelectionClearEvent. Dismissing the guide should post LcdChangedEvent(2). Calling standardLoad twice should not throw, and after onDestroy the fragment should stop receiving events.